The test-series adapter still wraps every access to the binding's shareText in an explicit (TextView) cast before calling setText, even though the binding field can be used directly. This clutter obscures the simple label logic and hides the real type of the view. Clean up these call sites so the share label is set through the binding field directly, with no change to what is displayed.

In TestSeriesAdapter3 the share label logic picks one of four outcomes from freeTestCount and calculatedPremiumTests. With both at zero the text is cleared. With only one non-zero, a single count and its label are shown. Otherwise "free plus premium" is shown. Each branch does ((TextView) viewHolder.binding.shareText).setText(...). The cast is redundant if the binding exposes shareText as a TextView, which the same edit in the sibling adapters (TestSeriesAdapter2, CourseTestSeriesAdapter, DownloadAdapter) relies on. Its only effect is noise. If shareText were typed as something wider, the cast would be hiding that instead.

I'm removing the casts and calling setText on the binding field directly, keeping the strings, format patterns and branch conditions exactly as they are. I'm not restructuring the branches or merging the format calls, because the aim is a behaviour-neutral cleanup done in the same way across the adapters. I still need to check whether this file keeps any other use of TextView. If none remains, the import should go, as it did in TestSeriesAdapter2. A test should pin down the label text for the four count combinations, including the empty string when both counts are zero, so the cleanup is shown not to change output.